Several modules still log through the old logger class in the shared logging package, and that class is being retired in favour of its replacement. This includes the custom emoji UI sink and neighbouring sinks, dispatchers, pages and view models. Files that keep the old import will stop compiling, or will keep logging through a path that is going away. Every call site should log through the replacement with the same tags, messages and levels as before. Log output, and the behaviour around it such as parsing payloads and notifying observers, must stay unchanged.

Right now ZmCustomEmojiUISink imports us.zoom.proguard.Logger. Each callback logs through Logger.a, passing the tag "ZmCustomEmojiUISink" and a message that lists some of the call's arguments. The callbacks are OnCustomEmojiDeletedByService, OnCustomEmojiDeletedByUser, OnCustomEmojiDownloaded, OnCustomEmojiSearchedFromWeb, OnCustomEmojiUploaded and OnCustomEmojisFetched. After logging, each one parses its payload where there is one and dispatches to observers. The only thing that has to change here is which logging class receives those calls. The logging itself is fine. It just targets a class that the rest of the codebase is moving away from, so this file has to move with it.

I'm switching the import to us.zoom.proguard.Logger4 and renaming each Logger.a call to Logger4.a. I'm leaving the tag string, message templates, argument order and the surrounding parse-and-dispatch code alone. A Kotlin typealias or an import alias mapping the old name onto the new class would mean fewer edits. But it keeps the retiring name alive in the source and hides what each file really depends on. An explicit rename at each call site is clearer and matches what the other files in this sweep do. Those include ZmCustomMessageUISink, TranscriptionSinkDispatcher, EmojiImageLoadCallback and EndMeetingMenu.

The main thing to check is that Logger4 has every method these files call, with compatible signatures. This file only needs a(tag, message). Across the sweep, the other files also call f, e (including an overload that takes a Throwable), i, debug and log. That API match still needs a look rather than an assumption. I also need to make sure no other file in the project still imports the old Logger once this lands. Otherwise the retirement can't finish. The emoji callbacks keep their current handling of null and unparsable payloads, so observers see the same values as before.

For tests, compilation is the first gate. Beyond that, a test should drive each ZmCustomEmojiUISink callback. It should check that observers get the same arguments as before, including null emoji info when the payload is null or fails to parse. If the logger can be captured in tests, it is also worth checking that each callback still emits exactly one entry with tag "ZmCustomEmojiUISink" and the same message text, so the rename causes no visible change in the logs.